When a Guild Devil stops being a caster, the record of caster advancement points it previously applied is kept. A later removal pass can then subtract caster levels a second time from the progressing class. Turning off casting should leave nothing pending to subtract.

The removal routine walks listPreviouslyAppliedCasterAPsForRemoval and calls adjustCasterLevel with -1 for each recorded value on the first progressing class. Its comment says only applyCasterProgression resets that list, so calls must alternate with it. In the branch of setCaster that empties the AP list, the code clears arcaneCaster, divineCaster and isCaster, then removes the UI button. It leaves the removal list untouched. Stale entries survive that branch, and a later removal pass subtracts levels that are probably already gone or no longer belong to this class.

The fix is to clear listPreviouslyAppliedCasterAPsForRemoval in that same branch, next to the flag resets. Then "not a caster" and "nothing to remove" always hold together. I also need to update the comment on the removal loop so it names both reset points. I still need to check whether removal runs before setCaster's clear on that path. If it runs after, the earlier levels would never be subtracted. A test should disable casting, trigger removal, and assert that caster levels stay the same.